The chat screen's main-thread handler picks its UI actions (scrolling, back, menu buttons, toasts, audio progress, red packets, transfers, title refresh, and so on) by bare integers in msg.what. Every caller, including the group and person chat subclasses, has to pass the same literal number that the switch expects, and the comments keep repeating those numbers. That is hard to read and easy to get wrong when adding or editing a case. I want each message code to have a readable name shared by the handler and every sender, with the behaviour of every existing message left exactly as it is.

Right now the Handler in SimChatBaseActivity switches on raw numbers. For example, 8 scrolls to the bottom, 7 runs doBack, 6, 5 and 4 open the red, voice and menu panels, 3 is loadSuccess, 2 switches the send button, and 1 switches the keyboard. 0 shows a toast from the Bundle key "msg". 10 is initSuccess, 11, 12 and 13 update, reset and set the audio item, and 14 is the pause state. After that come 15 for the smooth scroll, 16 for sending a red packet, 17 for the real-name dialog, 18 for a transfer, 19 and 20 to show and hide the red packet open dialog, 21 for the title and 22 for an AA transfer. Senders are spread across the file: text watchers, click listeners, keyboard callbacks, OkHttp onResponse callbacks, the audio Timer tasks and showToast. GroupChatActivity sends 21 and PersonChatActivity sends 7. The class comment itself warns that every number must stay in step with its sendHandleMessage call, and nothing in the code enforces this.

My plan is to give each code a named integer constant and use that name both in the case labels and at every call site. Several alternatives are possible. I could replace the handler with runOnUiThread lambdas or direct method calls. I could also switch to an enum, but Message.what is an int, so an enum would need mapping both ways. Either route would change how messages travel and widen the risk. Named int constants keep the Message plumbing, sendHandleMessage, sendHandleMessageObj and sendAudioHandleMessage exactly as they are, and only change what the reader sees. The names should describe the action, for example the roll to bottom, the back button, the toast and the audio reset.

There are a few constraints. Java case labels need compile-time constants, so the constants must be static final ints. They also need distinct values, because a duplicate would fail to compile. I'll keep each one at the same number it has today, so any caller I miss, or code elsewhere in the project that still passes a literal, keeps working. The gap at 9 stays a gap. The subclasses call sendHandleMessage with these codes, so the constants must be visible to them. Protected or wider access on the base class is enough, and then GroupChatActivity and PersonChatActivity can refer to them without qualification.

The comments need the same treatment. The class Javadoc, the toast note about the Bundle, the audio note explaining arg1 and arg2 for the update, set and reset cases, the play and stop comments, the new-message button comment and the auth-check comments all mention numbers. They should name the constants so they don't drift. A couple of inline comments near the red packet and AA transfer senders still mention 16 and 22, and so does the comment in GroupChatActivity about message 21. Those are worth a look afterwards.

Every call site has to change in the same pass. That means the plain sends, the showToast path that sets message.what directly, the sendHandleMessageObj calls for red packets, transfers and AA transfers, the server-info toast after the auth check, and each sendAudioHandleMessage in the play, pause and stop paths, including both Timer tasks. I should also search the wider project for other subclasses or helpers that pass literals to these methods.

Because this is meant to change no behaviour, a test should check that each named code still sends the same action as its old number. Examples are the back code reaching doBack, the audio update, set and reset codes calling updateAudioItem with the same arguments, and the red packet, transfer and AA transfer codes still ignoring an obj of the wrong type. Checking the constant values against the old literals would also catch any accidental renumbering.